The directions action has two naming problems. Its public factory for a deferred request is misspelled, so callers have to type the typo. The internal constant called a "host" actually holds a full endpoint URL. Please correct the public spelling and make the internal name match what it holds.

Right now `ActionApiDirections` builds its request URL from `DIRECTIONS_HOST`. That getter reads the `veldedor.directions.url` system property on each use and falls back to the full Google Directions JSON endpoint, path included. So it is a URL, not a host, and the name misleads anyone who reads it. I'm renaming it to `DIRECTIONS_URL`. The lazy `url` property keeps calling `.url(params)` on it, so behaviour doesn't change and the system-property override still works as before.

The companion factory `defered` is public and misspelled. I'm renaming it to `deferred`. That is a source-breaking rename, so every call site in the project probably needs updating, including tests. I still need to check those places. I'm keeping no deprecated alias, because carrying the typo around has no value. Any existing test that builds a deferred directions action should still pass under the new name. A quick check that the property override still redirects requests would confirm the rename kept that working.